The product spinner's selection listener crashes when the selected-item callback receives a null view. Android can call onItemSelected with a null view, for example when the spinner's selection is set before its rows are laid out. Selecting a product should still record the choice in the form in that case, and skip only the row restyling. Today the whole selection handling fails.

In ProductSpinnerListener, each branch of the selection switch passes the incoming view straight to DataBindingUtil.bind. In case 1 the returned binding is then used without a check to set the container background to transparent and the label colour to colorTextBlack. The default branch already checks the binding for null, because bind returns null for a view without a data-binding layout. It still calls bind on the raw view, though, so a null view probably fails inside bind itself. Case 1 fails either way, and the form update that follows never runs.

I'll guard the bind call with a view null check in every branch. In case 1 I'll also wrap the two styling calls in a binding null check. That matches the pattern the default branch already uses, and it leaves the payload lookup and the label storage unchanged. I won't return early on a null view, because the item selection itself is still valid. The same guard belongs in the other listener, which builds selectedBinding the same way. Tests should call onItemSelected with a null view for case 1 and for the default branch, and assert that the selected label is still stored and no exception is thrown. A further test should confirm that a bound view still gets the transparent background and the black label.